In the Number Bases converter, input written in a base above ten cannot be converted. If the from-base is hexadecimal and I type "FF", nothing happens, and the expected "Decimal: 255" never shows. Decimal input such as 255 converts fine. The input seems to be read as a decimal number before any base conversion runs, so letters and other non-decimal digits fail at that step. Any input that is valid in the selected from-base should convert. The share text should also show the number exactly as I typed it, with "0" when nothing has been converted yet.

On the plain-input path, every trigger for a conversion calls Double.parseDouble on first_edit's text and stores the result in cnum. After that it calls convert(). The comments say convert() reads the raw input string itself, and that cnum is used only by the share text. So the parse does nothing for the conversion, but it still throws on "FF" or any other text it cannot read as a decimal number. Control then never reaches convert(), and the keyboard-hiding code after it doesn't run either. That explains why hexadecimal and base-36 input fail while decimal input works.

The obvious fix would be to parse in the from-base or wrap the parse in a try. But cnum has no purpose other than the share message, and a double can't show "FF" anyway: df.format(cnum) would print a decimal value next to a from-unit like Hexadecimal, which reads wrong. I'll add a String field, typed, starting at "0", and set it to the raw text wherever cnum was parsed. There are four sites: the main button handler and three other trigger handlers. All of them should store the text and leave parsing to convert(). The share handler then builds its message from typed instead of df.format(cnum). Sharing before any conversion still sends "0" with the current from-base. The cnum field probably becomes unused but can stay. The other branch, the one before the else at each site, needs a look to confirm it doesn't parse as decimal too.

A test should pick from-base hexadecimal and to-base decimal, enter "FF", and expect "Decimal: 255". The existing decimal-to-other-base cases should still pass, which shows decimal input is unaffected.